Several Robolectric screen tests each carry their own private copy of the same view-tree helpers. One walks the view hierarchy for the first view that passes a predicate, another finds a TextView by its exact text, and another climbs to the nearest clickable parent. RideSettingsTest, DashboardTest, ReservationsScreenTest, CarsListScreenTest, DefectsScreenTest and probably others repeat them nearly line for line. This duplication invites drift and clutters each test. The tests should share one implementation, and each test's behaviour and assertions should stay exactly as they are.

Right now RideSettingsTest defines a private `find(view, test)`. It returns the view itself when the predicate matches. For a ViewGroup it recurses depth-first over the children in index order and takes the first non-null hit. Otherwise it returns null. The test uses it to wait for the enabled "Allow start" button together with a shown "1AB 2345" plate, and to detect the snackbar refusal text. DashboardTest holds the same predicate walker, the other tests a text-equality variant (DashboardTest has one too), and CarsListScreenTest and DefectsScreenTest a `tapTarget` that walks up parents to the first view with click listeners. The copies differ only in name and parameter shape, so the need is plain deduplication.

The test code already has a shared place: `AppHarness` in `com.prirotor.app.start`, which DashboardTest uses for `visibleTexts`. So I'd put `find`, `findText` and `tapTarget` there as plain functions rather than write a base test class. Tests also use `AppFlow` and their own backends, and forcing a common superclass would be intrusive. Moving `find` over unchanged is not enough, though. The order of the traversal matters: the predicate is checked on the parent before its children, and children are walked first-to-last. Some lookups rely on getting the first match, for example a popup's root or a list row whose text appears elsewhere too. I'll keep that order exactly. `findText` also needs to keep the null-safe `(view as? TextView)?.text?.toString() == text` check, so non-TextViews never throw.

In RideSettingsTest the call sites become `AppHarness.find`, and the `ViewGroup` import and the local helper go. The `View` import has to stay because other code still uses it, and `TextView` and `Button` are still used by the predicates. I'll also clear out now-unused imports in each other test. No new test is needed. The existing screen tests exercising the shared helpers should keep passing unchanged, and that pins down that the behaviour is identical.